This expandable list adapter for a question-set detail screen no longer compiles. The project now uses the AndroidX libraries and Glide 4, and the app's shared helpers on Pdu have new names. The adapter still imports the old support-library ResourcesCompat, uses Glide 3's loading order and animation callback type, and calls helper objects that no longer exist under those names. It should build against the current dependencies and helpers and behave as before: tinted exercise icons on group and child rows, and tapping an enabled exercise fills in the construct parameters and runs its command.

Today the adapter imports ResourcesCompat from the old android.support.v4 package. It loads each exercise icon with Glide by calling load(iconUrl) and then asBitmap(), into a raw SimpleTarget whose onResourceReady takes a GlideAnimation. It fills the construct parameters through Pdu.jsonHelper.setByPath and runs the command through Pdu.cmdHelper.execute. None of these match the project any more. The support library has given way to AndroidX, Glide has moved to version 4, and the Pdu facade exposes its JSON-path writer and command runner under new names. The other screens being moved at the same time use Pdu.dataPool.setValueByPath and SkbApp.style, so this adapter needs to line up with them.

The AndroidX part is a straight package swap to androidx.core.content.res.ResourcesCompat. The class and its API are the same. In Glide 4, asBitmap() lives on the RequestManager and has to come before load(). Keeping the old order would not compile, because the builder that load() returns has no asBitmap(). The callback's second parameter becomes com.bumptech.glide.request.transition.Transition in place of GlideAnimation. I'm making both changes in the group-row load and the child-row load, since they repeat the same pattern.

I'm keeping the raw SimpleTarget and the cast to Bitmap inside onResourceReady instead of switching to SimpleTarget<Bitmap>, which is what another activity in this migration uses. The raw form works because asBitmap() makes the delivered resource a Bitmap, and the existing comment says exactly that. Changing it here would widen a port into a refactor. The applyBitmap helper keeps its tint-and-set logic, with only its parameter type changed to Transition<? super Bitmap>. One thing to look at: SimpleTarget is deprecated in Glide 4 and the raw override may give unchecked warnings. That affects the build log, not behaviour.

For the helpers, fillConstructParam still writes qvid, sg_key and sp_key one after another into options.constructParam. Each step feeds its result into the next, now through Pdu.dataPool.setValueByPath. The command runs through Pdu.commandExecutor.execute with the same activity, cmdType and cmdParam arguments in both click listeners. I'm assuming setValueByPath has the same string-in, string-out contract and the same create-missing-path behaviour as setByPath, because the other migrated screens call it the same way, with string values and an int id. That still needs a look in the Pdu code, especially what it does when param is null or has no options object.

Other files in the same migration change similar Glide calls, support imports and SkbApp theme/icons references. I don't touch anything here beyond the lines that stop compiling. The disabled branch's Toast, the holder capture that keeps recycled rows correct, and the cmdParam reassignment all stay as they are.

A test should check three things. The filled parameter string carries the current bean's no, sg_key and sp_key under options.constructParam. Tapping an enabled row hands that string and cmdType to the command executor, and tapping a disabled row shows the unavailable message instead. For the icons, a quick check on a device or an instrumented check should confirm that group and child rows both receive a tinted drawable once the bitmap arrives. That proves the Glide 4 chain still delivers a Bitmap to the raw target.